The command executor is hard to read in two places. The kitten command computes its random colour roll in two steps through a pair of near-identical, meaningless variables (cattypea and cattypee). The puppy command reuses the variable name catbomb for a spawned wolf, which is confusing and makes the two commands look copy-pasted. I'd like both cleaned up so the names say what they hold: a single clearly named roll for the kitten colour, and a wolf-appropriate name in the puppy branch. Behaviour, messages and odds must stay exactly as they are today.

Right now the kitten branch takes Math.random()*100 into a double cattypea, then casts it to int and adds one into cattypee. That int is tested against three ranges: above 0 and below 34 gives RED_CAT, above 33 and below 67 gives BLACK_CAT, and above 66 and below 101 gives SIAMESE_CAT. Each branch sends a message that includes the number. The intermediate double is never used anywhere else, so it only adds noise, and the two names differ by one letter, which invites mistakes. In the puppy branch the spawned wolf entity is called catbomb, the same name as the ocelot in the kitten branch. It works because the two branches are separate scopes, but it reads as if a cat were being spawned.

I'm collapsing the roll into one expression, (int)(Math.random()*100) + 1, stored in an int named roll. I need the parentheses around the multiplication so the cast applies to the product and not to Math.random() alone, which would always truncate to 0. With them it matches the old two-step result exactly: an integer from 1 to 100 inclusive. I then use roll in all three conditions and all three messages. I'm not touching the range boundaries, the colour types or the message text, misspelling included, because this is meant to be a rename only. I'm leaving the indentation of the if chain alone too, to keep the change small. In the wolf branch I rename catbomb to puppy in the declaration and in the setBaby, setTamed and setOwner casts. No references exist outside that block, so nothing else needs to change.

To check it, a test could stub or seed the random source and assert that a roll of 1, 33, 34, 66, 67 and 100 selects red, red, black, black, grey and grey respectively, with the message showing the same number. For the puppy command, it should spawn a tamed baby wolf owned by the player.